When an event or gaze payload can't be turned into JSON, for example because a property or value is NaN or infinite, the serialization methods print the stack trace and then post whatever is in the shared request builder anyway. That sends an empty or half-built body to the server, and callers can't tell a build failure from a real response. The wanted behaviour is that nothing goes out when the body can't be built. The event methods should then report -1 instead of a status code.

Right now each of the four serializers, the two serializeCustomEvents overloads and the two gaze methods, builds a JSON object and appends its toString() to a shared builder inside a try block. The catch for JSONException only calls printStackTrace, and execution falls through to NetworkManager.sendRequest with whatever the builder holds. A NaN or infinite double probably makes the JSON library throw before the append. So the request goes out with a partial or empty payload, and the event overloads return whatever status the server gives for that garbage.

The fix is to leave the method from the catch block. For the two int-returning event overloads I return -1, which can't be confused with an HTTP code. For the void gaze methods a plain return is enough. I could instead sanitize NaN and infinity before building, but that would quietly alter user data, and the catch is the one place every build failure already passes through. I keep printStackTrace so the failure still shows in logs. I also update the javadoc on both event overloads so callers know -1 means unsent.

Callers of the event overloads need a look. The crash path in Plugin stores the result of the caller-supplied overload as responseCode, and I'm not sure what it does with that value. Anything that treats the result as an HTTP status should handle -1. A test should feed a property value of Double.NaN and of positive infinity and check three things: the event methods return -1, the gaze methods return without error, and NetworkManager.sendRequest is never called. It should also confirm that a normal payload is still sent and its code returned.